When a user taps "Open …" for a payment method in the purchase sheet and no installed app can handle that wallet's deeplink, the app crashes. Tapping it should fail gracefully and tell the user that no app on the device can open that wallet.

Right now the footer's "Open ${method.label}" button calls context.startActivity with an ACTION_VIEW intent built from method.walletDeeplink. No check or guard surrounds it. If the user has no wallet app registered for that URI, Android throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the whole app goes down in the middle of a purchase. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open ${method.label}.

I prefer catching over checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, so that check would need manifest queries. The catch covers every case. The "Done" button and the rest of the sheet don't change, so the user can still close it. A test should trigger the button with no handler installed and assert that it doesn't crash and the toast appears.